The provider factory classes, including the notification repository factory, put constructor, `create` and provide-method signatures on single very long lines that run well past the usual width. This makes them hard to read and review. Please wrap these declarations so they match the width used across the other modules' factories, without changing any behaviour.

Right now `NotificationModule_ProvideNotificationRepositoryFactory` declares three members on one line each. The constructor takes a `NotificationModule` and a `Provider<RequestInterface>`. The static `create` returns `new NotificationModule_ProvideNotificationRepositoryFactory(module, requestInterfaceProvider)`. The static `provideNotificationRepository` takes the module instance and a `RequestInterface`. The class name is long, so these lines get very wide. I break them at parameter boundaries and indent the continuation four spaces beyond the member. For `create`, even the first parameter does not fit after the open paren, so I break right after it. The `new` expression inside `create` is too long as well, so I split it after `module,`.

The sibling factories get the same treatment for consistency. These are the Notification product-detail, Shop, Queue, NSCategory, Raffle and NSBrands factories, plus probably a few more. Most have shorter names and can keep the first parameter on the opening line. Only whitespace changes. The `Preconditions.checkNotNullFromProvides` return lines stay as they are. There is nothing behavioural to test. The project should compile unchanged, and any existing dependency-injection tests should still pass.